When the app runs under the Robolectric start-up host, only activities are followed. If the app starts a service, for example the push service once the server config turns push on, the intent is recorded but nothing ever runs it. So the host's run of the program does not match what Android would do, and push never reaches its service. The host should run the app's own started services the way Android would, and print which ones started and with what extras, or why they stopped.

Today the StartApp host boots the Application, builds the launcher activity (or the one named by -Dactivity=...), idles the main looper, shows it, then pulls the next started activity in the app's package and repeats. Any service the app starts through startService only lands in the shadow application's queue of started services. Nobody consumes that queue. Push initialization now registers GetuiIntentService with the push SDK, and the SDK hands the client id to the app by starting that service. So under the host the push path stalls silently.

I will drain getNextStartedService on RuntimeEnvironment's application after each activity is shown, before moving to the next activity. This mirrors how the loop already drains started activities. I will keep only intents whose component belongs to the app's package, because third-party or implicit intents have no class we can build. For each one I resolve the class, cast it to Service, build it with Robolectric.buildService, and run create() then startCommand(0, 1). Intent-based services may throw under Robolectric; catching RuntimeException and printing "stopped" keeps one failing service from ending the whole walk through the screens. Printing the extras makes the client-id hand-off visible. The javadoc also needs to say that the host runs services.

One edge case: a service started from an intent that has no component is skipped without any message. Services started later, after the last activity, are not run, because the drain happens only per activity. The matching test in StartTest should fix the behaviour: after businessInit with totalOpen true, the queue holds a GetuiIntentService intent carrying TYPE_CLIENT_ID. Running it should store a 32-character client id in prefs.